The class `ItemClickHandler2` in `com.vivo.vreader.novel.setting` is being renamed to a name that describes what it does. Its job is checking the app version and showing the upgrade dialog. `UpgradeQueryHandler` still imports the old name, casts to it and types its locals with it. It has to refer to the renamed class so the upgrade query result path compiles and keeps behaving the same.

`UpgradeQueryHandler.onUpgradeQueryResult` checks `dialogHost` for null and then casts it unconditionally to `ItemClickHandler2.WeakDialogQueryListener`. It then reads that listener's `handlerRef`, a `WeakReference<ItemClickHandler2>`, and resolves it to a handler, which stays null when the reference is null. The class is becoming `VersionCheckHandler`, so every use of the old name here has to move to the new one: the import, the cast and nested listener type, the generic argument of the weak reference, and the local `handler` declaration. The comment stating the cast precondition has to change too. Only names change. The null checks, the cast and the order of resolution stay as they are.

A shim or alias keeping the old name would leave two names for one class and a misleading one in place, so I am doing a plain rename. The Javadoc on the `DialogHost` marker interface repeats the same precondition and needs the new name as well. The file that defines the renamed class, and anything else that refers to it, still need a check. A test should confirm that a non-null `dialogHost` backed by the renamed listener still resolves its handler, and that a null `handlerRef` still leaves the handler null.